Loading stories from the Excel workbook leaks the open workbook whenever reading fails partway. If any sheet or row throws during parsing, the workbook is never closed, and its file handles and memory stay held. The workbook should be released on every exit from the load, whether it succeeds or fails. The other Excel-backed services that read whole workbooks need the same guarantee.

In loadData, the code opens the workbook with openExcel and walks every sheet. For each sheet it skips row 0 as the header and gathers the remaining rows. It then passes them to calculateRows, which merges them into the shared Hashtable keyed by story id. close(wb) runs only after the loop finishes normally. If calculateRows or the iteration throws, for example on a bad cell, the exception leaves loadData before close is reached, and the workbook is never released. Because loadData declares throws Exception, that path is a real one.

I'll wrap the whole iteration in try and call close(wb) in finally. The openExcel call stays outside the try, because if opening fails there is no workbook to close. I'm not using try-with-resources, since the class already closes through the inherited close helper, and I want to keep that path. The loop's behaviour stays the same: headers are still skipped, sheets are still merged in order, and later duplicate ids still replace earlier ones. An exception still propagates to the caller; only the cleanup changes. The same pattern belongs in the sibling loaders: the other stories loader, mail discussions, RSS feeds, Q&A and webinar config. The webinar config loader currently never closes its workbook at all. A test should make calculateRows or a sheet throw and then assert that close was still called on the workbook, and that the exception still reaches the caller.